The orientation dialog binding, like its sibling header, language bottom sheet and supported-types bindings, does not line up with the androidx data binding base class. It passes constructor arguments in the wrong order, calls a static helper with an unclear name, `h`, and looks up its layout through `LayoutResources` instead of the module's generated `R`. It also offers no way to read back the colors set on it. The binding should build against the real `ViewDataBinding` API and resolve `sp_orientation_dialog` from `R`. Callers should be able to read the current colors, as generated bindings normally allow.

Today `SpOrientationDialogBinding` calls `super(root, bindingComponent, 0)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed fields. So the arguments are swapped. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.h(view, component, ...)`. That helper has an unclear name, and its parameter order does not match the library's `bind(Object bindingComponent, View view, int layoutId)`. Every layout id goes through `LayoutResources.layout`, while the rest of the module probably resolves resources through `com.sp.shuftipro_sdk.R`. Together these keep the class from compiling cleanly against the real library.

My fix is to match the library's own signatures, not to add adapters. The constructor becomes `super(bindingComponent, root, 0)`, keeping the 0 because the comment says no LiveData is observed. The bind path goes through `ViewDataBinding.bind(component, view, R.layout.sp_orientation_dialog)`. Both `inflate` overloads switch to `R.layout.sp_orientation_dialog`. I could keep `LayoutResources` as an alias for `R`, but that leaves a second source of layout ids that can drift. Pointing straight at `R` is simpler. The cast in `bind` still relies on the view being the root of this layout, as its comment says.

I also want a nullable `getAppColors()` that returns `mAppColors`. Generated bindings usually pair each variable setter with a getter, and callers that pass colors through the binding need to read them back. It must stay `@Nullable` because nothing guarantees the colors were set before it is read. The same three fixes belong in `SpHeaderBinding`, `SpLanguageBottomSheetBinding` and `SpItemSupportedTypesBinding`. There I also add getters for each bound variable: the view model in the header, and the icon-text model in the supported-types row. Any other binding or caller that still refers to `LayoutResources` or `h` needs a look so nothing is left dangling.

A test should inflate `sp_orientation_dialog` through `inflate(inflater, null)` and check that `mainContentLayout`, `message` and `title` are wired. It should then call `bind(view)` on the inflated root and confirm it returns a `SpOrientationDialogBinding`. Finally, it should check that `getAppColors()` returns null before any colors are set and returns the same instance afterwards.